Null checks on parameters go through `q3.d_2.n`. That name says nothing about what it does, so readers have to look it up. The same call appears in many classes, including this Koin module lambda. These checks should read as the standard Kotlin runtime null-parameter check, with the same behaviour as today.

Right now `invoke` in `FormModule$formModule$1` casts its receiver to `Module` and passes it to `d_2.n(module, "$receiver")` before it builds the definitions. The call's shape, an object plus the parameter name, is the shape of a parameter null check. The same pattern runs through constructors and RxJava `apply` mappers across the project. It probably behaves like `Intrinsics.checkNotNullParameter`, but I should check `d_2.n` to confirm it really throws on null before I swap it out. If it does anything more, the swap changes behaviour.

I'm calling the kotlin.jvm.internal API directly rather than renaming `d_2` or wrapping it in a helper of our own. That API is already on the classpath, since `DefaultConstructorMarker` is imported elsewhere, and it is what readers expect to see. The parameter-name strings such as "$receiver" stay exactly as they are. The other files need the same one-line and import swap. After that, `q3.d_2` can go if nothing else uses it. A test should check that a null receiver still throws, and that the message includes the parameter name.